TabbedCategoryActivity carries several single-use local variables that only hold a value for one line before it is passed on. Examples are a temporary for the page indicator, a copied path variable, and a temporary for an exception message. They add noise without adding meaning. The aim is to tidy these spots so the code reads directly, with behaviour left exactly as it is.

In TabbedCategoryActivity a few values get bound to locals that are used exactly once. The view pager setup stores binding.indicator in `indicator` only to call attachToPager on it. In the template-building code, `filePath1` is a plain copy of `onlyPath` and is then used once for the svg-to-png replacement on imagePath. In the catch block that handles failing to open the picked directory, `str` holds e.localizedMessage just to print it. None of these names says more than the expression it stands for. The `filePath1` alias is the worst, because it suggests the path has been transformed when it has not. Related cleanup in the fonts adapter and widget follows the same idea: inline or delete locals that add nothing.

I am inlining each one at its single use rather than renaming them, since there is no second reader to share the value. Evaluation order is unchanged. attachToPager still runs on the same indicator. The replace call still acts on `onlyPath`, and it keeps its case-sensitive replacement of every "svg" in the path. print still gets the same, possibly null, message before the "Failed to open" toast. No test needs to change. A quick check that the pager indicator attaches and that the imagePath of saved templates is the same as before is enough.